The seller's branch list only ever shows the first page of ten. Scrolling to the bottom loads nothing more, so any branches past the first page cannot be reached. The next page should load when the user reaches the end of the list, and stop once there are no more pages.

Right now `loadBranches` clears `branchList` when resetting and starts a `GetBranchesTask` for `currentPage` and `limit`. Nothing ever asks for the next page, so `currentPage` never moves past the first one. I'll add a scroll listener on the `RecyclerView`. When `findLastVisibleItemPosition()` reaches the adapter's last row, it increments `currentPage` and calls `loadBranches(false)`. I'm using `onScrolled` rather than a scroll-state callback or a "more" button. RecyclerView probably also calls `onScrolled` after layout, so a short first page that leaves empty room should pull the next page without any gesture.

Repeated scroll events must not start several tasks for the same page. So the listener checks `isLoading` and `hasNextPage`, and `loadBranches` sets `isLoading = true` before it runs the task. I still need to check that `GetBranchesTask` clears `isLoading` on both success and failure and sets `hasNextPage` from the response. Otherwise paging could stall for good or keep asking past the end. A test should open the list as the seeded seller, see ten rows, scroll to the bottom, and expect the count to grow with no duplicate rows.